Several composable callbacks, including HomeSectionContent, get their Unit value from an unclear static field, Y4.w_2.a, instead of the standard Kotlin Unit singleton. That hides what the value is and couples these classes to an opaque holder. Every such callback should return or use Unit.INSTANCE.

In HomeSectionContent.g, the local `unit` comes from Y4.w_2.a, and its type is already declared as kotlin.Unit. The same opaque field is the return value of many sibling callbacks: PlayerLayoutBlock, TitleLabel, SelectSeasonAction, QueryAction, VodItemRow and others. It probably holds the same singleton, but the name gives a reader nothing to go on. Referencing Unit.INSTANCE says plainly what the value is and drops the dependency on Y4.w_2.

I am importing kotlin.Unit instead of writing the qualified name each time. That keeps call sites short, and the existing type declaration stays valid. I am leaving the explicit `kotlin.Unit unit` declaration alone because it is harmless.

The remaining callbacks that read Y4.w_2.a need the same swap. Anything that still refers to Y4.w_2 needs a look before that class is trusted as unused.

Behaviour should not change if Y4.w_2.a is in fact Unit.INSTANCE. A test should pin that down by asserting that these callbacks return a value identical to Unit.INSTANCE.